When the alphabet soup game is restored from saved state, for example after rotating the device, the English "to " prefix handling can be applied according to a random word's direction instead of the restored word's, so the answer grid may be wrong. Separately, a failure while counting cells keeps the loop going with bad data. Restored games should behave like the original.

In the restore path, randomIndex is currently picked with Math.random() over answers.length, and only afterwards are question and answer read back from savedInstanceState. That random index then selects the wayTranslations entry that decides whether a leading "to " is stripped from the answer. It has nothing to do with the saved question, so the stripping decision is effectively a coin flip after a configuration change. The fix is to read question first and then recover randomIndex from where that question sits in questions, using Arrays.asList(questions).indexOf(question). Picking a new random index cannot be right, because the saved question is meant to be the one still on screen. If the question isn't found, indexOf returns -1 and wayTranslations.get would throw, so I check randomIndex >= 0 first and skip the stripping in that case. A test should restore a state whose saved question maps to a false direction with an answer starting "to ", and check that the prefix is dropped.

In the cell-counting loop, an exception from rowsColumnsList1.get(count) is printed and then count keeps increasing. That can go on forever or build on a bad lastCellCount. Breaking out of the loop after printing the stack trace stops it cleanly.